The story settings dialog fills its tag list through the BfResourceContactPhoto adapter. The wanted outcome is that this dialog uses BfSenderKeyDistributionMessage as its adapter instead, in line with other screens that are moving to a common click-listener registration name across the recycler adapters. Tapping a row must still clear every selection flag and leave exactly one item selected. The list-replacement rules around result.bubbleheaded and the "-1" entry must stay as they are.

Right now the dialog imports BfResourceContactPhoto from the tcardgralleryview package. It keeps that adapter in photoAdapter, builds it after setting up a vertical LinearLayoutManager, and registers a click listener through cameraXMixedModelBlockList with an anonymous BfResourceContactPhoto.OnClickListener. The adapters are being brought onto one registration method name, and BfSenderKeyDistributionMessage now exposes cameraXMixedModelBlockList taking its own nested OnClickListener, where it used to be setOnClickListener. So the dialog can switch to it without touching the call site's shape. The fragment that swaps BfSystemEventReceiver for BfPartialSendCompleteListener follows the same pattern. I'll change the import, the field type, the construction and the listener's interface type together. Leaving any one of them behind would be a type mismatch.

The onClick body stays as it is: it clears every flag and then selects one item. I do need to check that BfSenderKeyDistributionMessage binds the same item type that this dialog puts into the list. Its generic argument isn't obviously the same element type, and a mismatch would break the adapter's data calls elsewhere in the dialog. I also need to check whether BfResourceContactPhoto has any other users before anything is done with it. A test should open the dialog, tap one row and assert that exactly one item is selected. It should also confirm that the "-1" entry stays first.